The view binding classes, including the wait-screen SMS binding, find their child views through a helper imported as `a` and called as `a.a(rootView, id)`. The name says nothing about what the call does, so the `bind` methods are hard to read and review, and the comments that explain the missing-view error have to refer to this unclear call. The binding classes should use the descriptively named child-view lookup that the view binding library provides, so a reader can see what each lookup does. Binding behaviour and the "Missing required view with ID" error must stay exactly as they are.

`ViewWaitScreenSmsBinding.bind` looks up eight child views, from `wait_fragment_busy_animation` to `wait_screen_sms_wait_button`. Each lookup is nested inside the null check of the one before it. Before each lookup, `id` is set to that view's resource id, so if `a.a` returns null, control falls through to the code after the nesting. That code calls `getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. When every view is found, the root is cast to FrameLayout and the binding is built. The only odd part is the lookup itself: `a.a` from `androidx.viewbinding` is an unclear name.

The view binding library exposes `ViewBindings.findChildViewById(rootView, id)`, which finds a child view by id or returns null. That is what this code relies on. So I'll change the import to `androidx.viewbinding.ViewBindings` and replace each `a.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts, because the surrounding code already has them. I could also rewrite the eight-level nesting as the flat labelled-block form (`missingId:` with `break`) that the other binding classes use. That would read better, but it would make the change larger than a rename and risk moving an `id` assignment past its check. The doc comment on `bind` warns that doing so would make the message name the wrong view. I'm leaving the structure alone.

The comments need updating along with the code. The doc comment on `bind` and the comment before `getResourceName` both say `a.a`, and they should say `findChildViewById` so they match the call they describe. Other binding classes make the same switch: the live-screen push notification, agent feedback and select document bindings, and probably more. The agent feedback binding assigns the result without a cast and relies on the generic return type. That should still compile with `findChildViewById`, but it is worth a look once the whole module builds. I also need to check that nothing else still imports `androidx.viewbinding.a`.

On edge cases, order matters. Each `id` assignment must stay directly before its lookup and inside the same nesting level. The FrameLayout cast on the root keeps its current behaviour: a root of any other type still throws ClassCastException, not the missing-view error. I expect the behaviour to be unchanged, probably identical, as long as `findChildViewById` returns null for a missing id the way `a.a` does now.

A test should inflate the layout and check that `bind` returns a binding with every field filled in. For each of the eight ids, it should remove that view and check that the NullPointerException message ends with that view's resource name, not a neighbour's. Passing a root that is not a FrameLayout should still raise ClassCastException.